The image helper that Base64-encodes a bitmap is named as if it produces PNG, but it actually writes JPEG at quality 60. The name misleads anyone choosing an encoder or decoding the result. A sibling encoding method also does extra work whose result is thrown away. Both should be cleaned up without changing the output.

Right now convertPNGBase64 compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 60 and encodes it with Base64.DEFAULT. Its own comment has to warn "Despite the name" that it is not PNG. I could switch the format to PNG to match the name, but that would change payload size and content type for whatever consumes the string. Renaming the method to convertJPEGBase64 keeps the output byte-for-byte the same and makes the name honest. The comment then only needs to state the format, quality and line-wrapping behaviour. Every caller of the old name has to be updated, and I still need to find them across the project.

In the other encoder, after imageEncoded is built with NO_WRAP, the code converts the string to UTF-8 bytes and Base64-encodes them again, then discards the result. The return value is untouched, so I am deleting that block. If the import of UnsupportedEncodingException becomes unused, it should probably go too. A test should pin down that both methods return exactly what they returned before for a fixed bitmap or byte input.